The level bar on device cards shows the wrong level. The sensor's level is multiplied by ten before it reaches the bar, so a sensor reporting 7 displays as 70. The bar should show the sensor's level as reported, because it is already a percentage.

Right now the binding code takes `sensor.level`, converts it with `toInt()`, multiplies it by 10, and assigns the result to `levelBinding.level`. The existing comment records that scaling ("a level of 7 becomes 70"). The bar's segment maxima are 10, 10, 10 and 70, which add up to 100. That means the bar expects a value from 0 to 100. If the sensor already reports a percentage, the multiplication pushes any level above 10 past the bar's total. I'm treating the level as a percentage and passing it straight through, and I'm rewriting the comment to say why.

I keep the scaling out of the view, because the bar's segment maxima should stay as they are. When `level` is null, the let block is skipped and the view keeps its last bound value. The synchronized flag-and-rebind logic stays the same. Other places that set this bar's level, and whatever produces `level`, probably need a look to check they agree on percentage units. A test should confirm that levels of 7 and 100 reach `levelBinding.level` unchanged.